The win, party and fiesta string builders in this activity use local names that read badly. The integer from adding a base and a bonus is called "howMuch", and the double from adding that to a rate difference is called "scale", which suggests a multiplier. Both values are plain sums, so anyone reading or changing this code gets the wrong idea. I want names that say what the values are. The same blocks are copied into several other activities and should match. The strings these builders return must not change.

Each builder in this class follows the same steps. It joins a prefix and a label. It adds an int base and bonus into `howMuch`, `howMuch2` or `howMuch3`. It subtracts two rate fields to get a difference, adds that to the int to get `scale`, `scale2` or `scale3`, and appends `String.valueOf` of the result. These blocks appear twice in this file: once inside an inner class body and once in ordinary methods at class level. Sibling activities such as `DestinyP` and `DestinyRiseAchieveX` contain the same copies.

The problem is only naming. "howMuch" says nothing, and "scale" reads as a factor when the value is the result of an addition. The comment in the fiesta method already calls the result "the total", so renaming the double to `total` and the int to `sum` makes the code agree with its own comment. I keep the numbered suffixes on `sum2`, `total2`, `sum3` and `total3` so each block stays visibly parallel to its `difference2` or `difference3`. I considered pulling the repeated arithmetic into a shared helper. That would change structure across many classes and the call sites around `Troll2` and `TrollFinal3`, which is more than this needs. A rename that leaves every expression unchanged keeps the output identical.

The main risk is shadowing or collisions. Each block declares its own locals inside its own method body, so `sum` and `total` in one method do not clash with those in another. I still need to check that no field or enclosing local is already called `sum` or `total`. The inner class copies matter most, because a local there could hide an outer member that later code expects. I leave the arithmetic exactly as it is. That includes the fiesta block subtracting high from low, while the win and party blocks subtract low from high. That difference is a separate question and deserves its own look. It should not be mixed into a rename.

The same renames have to go into every copy in this class and into the matching blocks in the other activities that share this template. Otherwise the files drift apart and the next reader sees two naming schemes for one calculation. Each declaration and its use in the `concat` call must change together so nothing still refers to the old name.

A test should pin down that the returned win, party and fiesta strings are exactly what they were before. That covers both the inner and the outer copies, since the rename is meant to leave behavior untouched. A check that the project compiles cleanly after the rename would catch any reference still using a leftover old name.